The shared JSON helper in com.alipay.sdk.common is called bkep5, a name that says nothing about what it does. It should be renamed to GsonUtils so the name shows its role at every call site. It is called from many screens and services, so readers keep stumbling over it. No behaviour should change.

PhotoCoverFragment's onSuccess callback gets a raw JSONObject. It turns it into a string and passes it with a TypeToken for ImageResponse<VideoBean> to bkep5.fromJson. The class name bkep5 is unclear and hides that this is the Gson wrapper. So I am renaming the helper itself rather than wrapping it or adding an alias. An alias would leave two names for the same thing. Callers keep the same fromJson(String, Type) signature, so only the import and the call site change here.

The rename has to reach every user at once or the build breaks. That includes CoverFragment, BgImageFragment, MenuView, SyvaVikController, ComicActivity, AgeChangeActivity, SyvaVikActivity, SpecialEffectActivity and TencentImageService, plus any remaining ones a project-wide search turns up. A null result from fromJson should still be handled exactly as before. A compile plus one parse of a sample VideoBean payload through the renamed class is enough to pin this down.